After the background music is stopped, for example when the game pauses, it never plays again when the game resumes, at least on devices that strictly enforce player state. Stopping or pausing individual sound effects also misbehaves: it targets the wrong thing, so effects keep playing. Releasing sound should free the underlying players. The wanted result is that music reliably comes back after a stop, that single or all effects can actually be halted, and that disposing sound fully releases native resources.

Right now mupStop calls stop() on the MediaPlayer when it is playing. A stopped MediaPlayer cannot be started again until prepare is called, and mupStart presumably just calls start(), so a strict device refuses. Switching to pause() keeps the player in a state where start() is legal, and it also keeps the loop position. That is simpler than re-preparing on every resume.

The effect side has a different bug. aupm maps an effect id to the sound id that SoundPool.load returned, but SoundPool.pause and stop take the stream id that play returns. So aupStop and aupStopAll hand over sound ids, and those do nothing useful. I'll add a map, aups, that records the stream id of the latest play for each effect. aupStop then pauses that stream, and only if the effect has been played, since a missing key would give null, and that null cannot unbox to int. aupStopAll goes over aups instead of aupm. Only the most recent stream per effect is tracked, so overlapping plays of one effect can't all be stopped. That is acceptable for now.

In disMAData I call release() on both players before nulling them, and I clear aups together with aupm. The release has to come after mupStop and aupStopAll, which still use the players. For the test, I'll set Robolectric's ShadowMediaPlayer to EMULATE invalid state behaviour, then call mupStop and mupStart and assert that the music is playing again.